The test javadocs in ChordTest still open with labels such as "J20:", "J20 rules:", "J20 rule:" and "J21:". So do the ones in the FTP and SMB tests, which use "J16", "J9" and "J17". These codes mean nothing to someone reading the tests without whatever list they came from, and they clutter comments that otherwise describe the behaviour well. I want the comments to read as plain descriptions of what each test checks, with the wording otherwise kept as it is. Then they stay understandable on their own.

Each test comment in ChordTest starts with an opaque tag before the real description. chordLocationListsNodesBrowsesSharesLeavesAndSwitches has "J20:". joiningNodeAddsNoSecondSlotAndLeavingNodeDropsOut has "J20 rules:". noNetworkShowsTheMessage has "J20 rule:". wifiDirectPeerIsListedAndBrowsed has "J21:". The text after each tag already says what the test checks: nodes listed by their server's name, no second slot on rejoining, the no-network message with the Wi-Fi picker, and ChordSettingsDialog refusing an empty port. The tags add nothing a reader can act on. I won't look up or replace them with references to anything outside the code, because the comment should describe itself.

The simplest fix is to delete the tag and its colon and capitalise the word that follows. So "with Chord on..." becomes "With Chord on...", "a node joining..." becomes "A node joining...", and so on. I'm leaving the rest of each sentence alone, since it carries details such as the 3 s wait note and TCP 8976. Some tags are "rule" or "rules" rather than a bare code, so I remove the whole prefix in each case and don't leave a dangling "rules:".

The same cleanup applies elsewhere so the test suite reads the same everywhere. In SmbTest, "J17:" goes. In FtpTest, "J16:" and "J9:" go from the method comments. FtpTest's class comment starts "J16 against Apache FtpServer...", and dropping only the code would leave a fragment, so it becomes "Tests against Apache FtpServer...". This touches only comments, so no behaviour changes and no test needs adding. The check is that everything still compiles and a search for these prefixes finds no more matches in the test comments.